When two push notifications are showing and the user taps one, the other one no longer opens the game. Every notification from a separate push message should still open the game, no matter which other notification was tapped first. Users often gather more than one push before they return, and a notification that does nothing when tapped is a broken promise.

Each notification's tap target is built by `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The launch intent looks the same for every message, and the request code is always 0, so Android probably treats the targets as one `PendingIntent`. The second notification ends up holding the same one-shot token as the first. Once either is sent, the token is used up, and the other notification's tap is dead.

I want to keep `FLAG_ONE_SHOT` and its meaning. Dropping it, or switching to an update flag, would change behaviour and still share one token. The simplest way to tell the targets apart is the request code. The notification id already comes from `message.k0().hashCode()`, so I'll use that value as the request code too. This also handles the edge case: messages with the same `k0()` already replace each other's notification, so sharing a target there is consistent. A hash collision between different ids would bring back the old sharing, but that risk already applies to notification ids.

The comment by the call needs updating to say why the request code is the message id. The test should deliver two messages with different ids, such as "m1" and "m2". It should check that the first still has the right title, text and `AndroidLauncher` target, then send the first notification's `contentIntent` and then the second's. The second send must not fail as a cancelled `PendingIntent`. Pulling delivery into a small helper keeps the test readable.